In the operation record screen, "load more" stops working correctly once a station has more than 255 records. The request for the next batch carries the first and last record numbers in single bytes, so any number from 256 up wraps around. For example, 300 goes out as 44, and the pump answers with the wrong records. Stations with many records can therefore never be browsed past that point. Paging should keep asking for the right batch of 30 until every record is loaded, for example all 300 on a large station.

In requestMoreRecord the packet comes from composePacket, which per the literal comments is 15 bytes long. The code then writes offset plus a constant into two slots, bytes 6 and 7, as the first and last record number of the next batch of 30. Each value is reduced with toByte(), so only the low 8 bits survive. The existing comment already admits that a sum of 300 is sent as 44. After that the code sets another slot to a fixed byte and computes the checksum last. The checksum slot is 14, and it is cleared beforehand. Under 256 nothing goes wrong. Past 255 the pump is asked for the wrong range, and the screen cannot load further.

The payload bytes that follow the two record numbers, bytes 8 and 9, are zero for small offsets. I read them as the high bytes of the same two numbers. So the fix is to write (offset + constant) shr 8 into index +2 of each record-number slot, using the same constant as its low byte. That keeps every existing value unchanged below 256, because the high byte stays 0. It also avoids widening or re-laying-out the packet, which the code would otherwise tempt me into. The order matters: the high bytes have to be written before the checksum is computed, and the existing "checksum written last" step already covers that. I'll update that comment so it describes the carry into the high byte instead of the wrap. I'll also update the descriptive comment alongside the literals so it says bytes 8 and 9 hold the high bytes.

On edge cases, the high byte itself wraps at 65536 records, which is far beyond what a station holds. I reuse the same literal accessors for the base indices so that live-literal edits stay consistent. I still need to check that the pump simulator decodes bytes 8 and 9 as the high parts, and the test relies on that.

The test should build a large simulated station with 300 pump-start records a minute apart and open 操作记录. It should then click "点击加载更多，已加载：N" for every N from 30 to 270 in steps of 30, and finally wait for the label to read 300. With the old wrapping this would stall or reload the wrong range after 255, so the test pins down correct paging past that boundary.